The binding layout test skips FragmentFindBinding, so the find fragment's layout is never inflated in tests. That makes it the one binding class whose layout can break unnoticed. The test should cover every binding class with no exceptions, including the find fragment. For that fragment it should also confirm that the refresh view inside its nested smart layout is actually bound.

Today everyBindingInflatesItsLayout lists the compiled classes in the databinding directory and keeps every file ending in "Binding.class" except FragmentFindBinding.class. It loads each one by reflection, calls its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false, and asserts that the root has no parent. The exclusion is probably there because that layout once failed to inflate under Robolectric, or because its binding differs from the others. Either way, the find fragment's layout is never exercised. I want to remove the exclusion so the filter is just the suffix check, and the existing size guard (more than 50 bindings) still holds.

Inflating the layout without error is not enough for this one. The reason to include it is the nested include, and I want to confirm that binding.smart.smartRefresh resolves to a view. So inside the loop I add a type check: when the binding is a FragmentFindBinding, assert that this field is not null. This is cheaper than writing a separate test method and reuses the same activity and inflater. The check needs the assertNotNull import. It also uses FragmentFindBinding directly, which presumably resolves because the test lives in the same package as the generated bindings. I need to confirm that before relying on it. If inflation throws, the reflective call surfaces it as a failure, which is what I want.